The gift panel has several small faults. After the gift list loads, the voice filtering is not applied to the freshly built tabs. The floating progress label fades out first and only then rises, so the rise happens while it is already invisible. Rebuilding the backpack tabs can leave stale page and tab listeners attached. When the gift list request fails, the log line can lose the error details or even fail to log. Loaded gifts should be filtered, the label should rise while it fades, backpack tabs should rebuild cleanly, and request failures should be logged with the full error.

When the gift list request succeeds, the handler sets `tabList` and `giftMap`, then goes straight to the backpack list, `initGiftDisplay` and `initBackPackGist`, without running `filterVoice`. The loaded gifts therefore reach the display unfiltered. I'll call `filterVoice` right after `giftMap` is built so the display sees the filtered map. `getTabList()` or `GiftManager.getGiftMap` may probably return null, and `filterVoice` calls `size()` on both fields, so I'll add an early return when either is null. Without it, calling the filter here could crash the success path.

The progress animation currently uses `play(translationUp).after(alphaUp)`. The alpha listener shows the label when the fade starts and hides it when the fade ends, so the upward move runs with the label already hidden. Using `playTogether` makes the label rise while it fades, and each part still lasts 1000 ms under `setDuration`. The comment needs to describe the new timing.

In the backpack setup, `tabPackLayout.setupWithViewPager(backPackViewpager)` runs every time the method is called. Listeners left on the pager and tab layout from an earlier build probably pile up, so one swipe or tab tap can trigger several stale handlers. I'll clear the pager's page-change listeners and the tab layout's tab-selected listeners before wiring them up again. That clears every listener on them, so I still need to check whether anything else adds one before this point and expects it to survive. In the error handler, `throwable.getMessage()` can be null, which probably makes `Log.e` fail and in any case drops the stack trace. I'll pass a fixed message plus the throwable. A test should check that the loaded gifts come out filtered, that null tab data does not crash, that rebuilding the backpack leaves one listener per pager and tab layout, and that a failure with no message still logs.